Phone number formatting in MAFAddressFormatter misbehaves in two situations. When the outbound access prefix is configured as an empty string, every number is handled as an outbound-prefixed number. When no phone number data exists for the given operator code, formatLocalePhoneNumber crashes. Both should fall back to sensible output.

Today the outbound branch only checks that outbound is not null before calling number.startsWith(outbound). An empty string is a prefix of every string, so an empty configured prefix routes every number that reaches that branch into it. It appends nothing and strips nothing, and the number never gets to the branches below. I want empty to be treated like null, so I'll add a length check in the condition rather than normalise the config value elsewhere. That keeps the fix local and covers both missing and blank settings.

In formatLocalePhoneNumber, getPhoneNumberObject(opc) can probably return null for an unknown operator code, and pObj.getFormatPatterns() then throws. Returning the input number unchanged matches what the method already does when no template fits, since retVal starts as number. Tests should cover an empty outbound prefix with a plain number, and an unknown opc returning the number as given.